The video duration formatter can print an impossible seconds value: a clip of 59,600 ms is shown as "00:60" instead of "01:00". Durations should round to the nearest whole second and then carry into minutes, so the seconds field always stays between 00 and 59.

Right now the formatter takes whole minutes by integer division of the milliseconds by 60000. It then rounds the leftover milliseconds to seconds on their own with Math.round on a float. When the remainder is 59,500 ms or more, that rounding gives 60, and the minute count never absorbs it. That is where "00:60" comes from, and the same thing happens just below every minute boundary.

I could add a check that bumps the minute when second hits 60. It is simpler to round the whole duration to seconds once, using Math.round on a double, and then take minutes and seconds by division and modulo 60. That gives one rounding step with nothing to carry. Minutes still aren't wrapped into hours, so 3,661,000 ms should print "61:01". The existing padding logic stays unchanged.

A test should pin down several cases. Zero still gives the "0:00" fallback. 4,600 ms rounds up to "00:05". 59,600 ms becomes "01:00". A duration over an hour keeps its large minute count.